In the text pattern recognizer screen, enabling the confirmation alert dialog in the configuration has no visible effect. The user never gets a chance to accept or reject a recognized result. Submitting the dialog should deliver the presented result, and cancelling should resume scanning, as the VIN scanner now does.

Today RecognizerRootScreen shows the completion overlay when the state is ScanPresentation or ScanSuccess, then the intro sheet. Nothing reads configuration.confirmationAlertDialogEnabled or configuration.confirmationAlertDialog, so the dialog never appears. I want the presented result held in ScanPresentation until the user decides. Submitting moves viewModel.scanState to ScanSuccess(state.result). Cancelling resets it to Scanning. This matches how the VIN view model builds its ScannerDialogState from Presentation. I'll build the ScannerDialogState inline in the composable and pass it to GalleroAlertDialog, with null when the dialog isn't needed. I'm not adding a derived flow to this view model. That keeps the change local and needs only the new imports.

The dialog must only appear in the ScanPresentation state and only when the flag is set. The completion overlay still shows during presentation, so the padding keeps the dialog clear of it. I still need to check that ScanPresentation doesn't auto-advance to ScanSuccess, which would race the dialog. Tests should cover three cases: submit yields ScanSuccess with the same result, cancel returns to Scanning, and with the flag off no dialog appears.